The generated view-binding classes for our screens, including the year-end activity and many list items and toasts, do not look up their view ids the way Android code normally does. They read them from a nonstandard holder inside `R`, which probably isn't defined, so the module probably fails to compile. We want these bindings to use the standard per-resource id constants that the `R` class provides. They should resolve every view exactly as before. When a layout is missing a view, the reported id should be the same one as today.

The year-end binding's `bind` method walks through its views inside a labelled `missingId` block. For each view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first missing view decides which id gets reported. For include tags such as `includeShare`, `p1` to `p12`, it also immediately calls the nested binding's `bind`, which can throw before later lookups run. Every one of those constants is read as `R.ViewIds.<name>`: `back_btn`, `includeShare`, `loading`, `loading_progress`, `music_btn`, `p1_star`, `share_btn`, `up` and the page includes.

The problem is where those constants live. The `R` class is gaining the conventional nested `id` class in the same change, with entries like `back_btn` and `includeShare`, next to a `font` class and a few extra drawables. `ViewIds` is probably not a real member of `R`. So these references most likely don't resolve, and nothing that uses this binding can build. The same pattern shows up in the smaller bindings: `ItemCoursePlanBinding`, `ToastBinding`, `ToastLoginBinding`, `ItemQuestBinding`, `ViewBarChartCommonBinding`, `BannerMainCalendarMadePlanLayoutBinding` and others. The fix has to be applied across all of them, not just here.

I could keep the binding code untouched and give `R` a `ViewIds` alias that forwards to the ids. That would leave two names for one thing. It would also keep a holder that no Android tooling or other code expects. Pointing each lookup at `R.id.<name>` matches how resource ids are normally referenced, and it keeps the bindings in line with the new `R` layout. So I am only changing the qualifier. Resource names keep their exact spelling, including underscores like `loading_progress` and `p1_star`, while the local variables stay camelCase.

Ordering is the main thing I must not disturb. The comment at the top of the block says that reordering lookups changes which id a broken layout reports. I'm also leaving the include-binding calls where they are, since moving them would change which exception surfaces first. The view types stay the same too: `ResizableImageView`, `PAGView`, `TextView` and plain `View` for includes. A view of the wrong class with a matching id still fails with a cast error, as the comments in other bindings note.

Beyond the bindings listed above, I need to sweep the project for any remaining `R.ViewIds` references, in activities, fragments or hand-written code. I also need to check that every name used in a binding actually has an entry in the new `id` class. Only a handful of entries are visible here, like `back_btn` at 0x7f0a0090, so I'll verify the rest rather than assume them. Whether anything still needs `ViewIds` afterwards is something I have to confirm before deciding what to do with it.

For tests, the first gate is simply that the module compiles with the bindings pointing at `R.id`. Beyond that, I'd inflate the year-end layout and check that `bind` returns a fully populated binding. I'd then remove a view and check that the failure names the right id. With `back_btn` absent it should report `back_btn`. With `back_btn` present but `includeShare` absent, it should report `includeShare` rather than a later view. A similar single-view check on `ToastBinding`'s `message` would cover the simple bindings.